The boolean on the error-icon render methods for the registration screens is named the opposite of what it does. On the user info screen, and in the shared helper behind it, the flag is called "isError", yet passing true hides the error icon and restores normal colours, while false shows the icon and turns the field red. The shop info screen names its flags the other way round. Anyone reading or calling these methods can easily pass the wrong value and mark valid fields as wrong. The names should match the real meaning, with no change in how the screens look or behave.

Today `RegisterUiHelper.renderErrorView` takes a boolean named `isError`. When that flag is false, it makes the hint icon visible and sets the input's text and hint colours to `palette_red`. When it is true, it sets the icon to `GONE`, the text to `palette_black` and the hint to `palette_gray`. So true already means the field is fine, and the name says the opposite. `UserInfoFragment` passes its own `isError` parameter straight through for all seven fields (shop owner name, ID card, ID card image, bank card number, bank area, bank choice, bank-bound phone), so its flags mean "correct" too. The `UserInfoView` interface carries the same misleading name. `ShopInfoFragment` calls its flags `isCorrect` but negates them before the call, which only reads correctly because the helper's name is inverted.

I want the names to match the semantics and leave the behaviour alone. I could flip the helper's logic so `isError` becomes true, but then every caller would need its argument negated. That touches behaviour, and one missed call site would invert an error display. Renaming is the safer route. The helper's parameter becomes `isCorrect`, and the user-info interface and fragment follow, since they pass the value straight through. In `ShopInfoFragment` the values are negated before being passed, so its incoming flag really means "error", and those parameters become `isError`. While I'm in the helper I'll rename `tvAcountNumberInput` to `tvInput`, because it serves every kind of field, not only account numbers.

No condition, colour or visibility changes. The early return, when either view is null, stays exactly as it is. The shop info view interface probably still declares `isCorrect` for those methods, so it needs a look to keep the names consistent. The presenters that call these methods also need a look, to confirm that the values they pass really mean "valid" for user info and "invalid" for shop info. If one doesn't, that is a separate bug.

A test should pin down the helper's contract. `true` hides the icon and gives black text with a gray hint. `false` shows the icon and makes both text and hint red. A null icon or null input leaves everything untouched. A fragment-level check that a valid field hides its icon on both screens would catch any future mismatch in negation.